In the word-order game, the last entry in the word list never comes up as a question, and a list with only one entry probably crashes when questions are drawn. Every entry should be drawable so that the full list is actually played.

When Play2Fragment builds a round, it draws questionCount independent picks with SecureRandom().nextInt(resources.size - 1). Because nextInt's bound is exclusive, index resources.size - 1 can never be chosen, so the final resource is silently excluded from every game. With a single resource the bound becomes 0, and nextInt throws. Passing resources.size as the bound covers every index. Draws stay independent, so duplicates are still possible, and each copy still gets its own button. An empty list would still throw, and how resources gets filled still needs a look.

In the same pass I want the points and rank views assigned through the pointsView and rankView properties instead of calling setPointsView and setRankView. Play1Fragment gets the same treatment. LeaderboardFragment, which both fragments extend, needs checking to confirm those properties are settable. A test should run many draws and confirm the last index appears, and should confirm that a one-element list no longer throws.